The screens that run ad-gated actions (connecting to a TV, touchpad keys, media tiles, upgrade, device search) have no shared ad state to check first. They should all read one common, observable ad state, so that ad-gated behaviour stays consistent across screens.

AdsHelper keeps ad bookkeeping in plain static counters (adLoadCount, adRetryCount, adShowCount) and ad unit ids. The screens call AdsHelper.logEvent right before an ad-gated action, but nothing shared tells them the current ad state. Another static int would not notify anyone when it changes. A single static final MutableLiveData can be observed with lifecycle awareness, and every caller gets the same instance. It is created without a value, so getValue is null until something sets it. Readers must treat null as "unknown". The type is raw, and setValue must run on the main thread, so background code has to use postValue.

Each gated site then reads adStateLock just before it acts. That covers the touchpad listeners, the gesture listener, the ClickRouter tiles, the MainActivity click and runnable, the device-found callback and the upgrade listener. None of these reads uses the value yet. A test should check that the field is one shared instance, that its value starts as null, and that reading it leaves logging and key sending unchanged.